Paging in the search results skips pages after a failure. When a load-more of goods (by keyword or by filter parameters) or of shops fails, whether through a network error or an unsuccessful response, the page counter stays advanced, so the next load-more asks for the following page and the failed page's items never appear. Also, when a shop search or shop load-more fails with an error, the view gets no callback at all, so the list probably stays in its loading state. Failed pages should be retried by the next load-more, and the view should always be told about shop failures.

Right now `pageNo` starts at 1 and each refresh resets it to 1. `loadMoreGoodsByKeyword`, `loadMoreGoodsByParam` and `loadMoreShops` each raise it before sending the request. Nothing lowers it again. The field's doc comment and the inline comments even state that a failed page is not retried. If the response comes back but isn't successful, the goods methods call `showSearchGoods(false, 2, ...)` and `loadMoreShops` calls `showSearchShops(false, 2, ...)`, but the counter stays raised. On a thrown error, the goods methods hand off to `ErrorSubscriber(view)`, while the shop methods only print the stack trace. That applies to both the first-page shop search and `loadMoreShops`.

So the user misses a whole page after any transient failure. For shops there is a second problem: on an exception the view never hears back, so its loading indicator probably never clears.

The obvious alternative is to send `pageNo + 1` and raise the counter only on success. That would touch the request construction in every method and break the documented "raise before the request" rule that the field comment describes. I'd rather keep the increment where it is and lower `pageNo` again on both failure paths: the unsuccessful-response branch and the throwable handler. This stays local to the failure branches, and the field comment and inline comments only need rewording to say that a failed load-more lowers the counter again. After a refresh and two successful load-mores it is still 3.

For the goods methods, I need to do work before the existing `ErrorSubscriber` logic runs. So I'll replace it with an `Action1<Throwable>` that decrements and then delegates to `new ErrorSubscriber(view).call(throwable)`. That keeps the current error reporting unchanged. It relies on `ErrorSubscriber` exposing `call(Throwable)`, which its existing use as an error action suggests, but I should confirm it. For the shops, the error handlers already exist, so I'll add the decrement there. I'll also add the missing view callback: `showSearchShops(false, 1, ...)` for the first page and `showSearchShops(false, 2, ...)` for load-more. These mirror the codes used in the non-success branches. The first-page shop search doesn't touch `pageNo` in the lines I'm changing, so it only gets the callback.

The `mApi == null` branches never send a request but have already raised `pageNo`. They also report `false` to the view. I'm leaving them alone for now, but that mismatch still needs a look. The same goes for a refresh that resets `pageNo` to 1 while a load-more is still in flight. A late failure would then decrement from the reset value, so I should check whether the UI can trigger that overlap.

Tests should pin down these behaviours:
- A failed load-more, from either a thrown error or an unsuccessful response, leaves `pageNo` where it was before the call. The next load-more then requests the same page number.
- A successful load-more still advances the counter and appends the items.
- A refresh followed by two successful load-mores leaves `pageNo` at 3.
- For shops, an error on the first page results in `showSearchShops(false, 1, ...)` and an error on load-more results in `showSearchShops(false, 2, ...)`.
- For goods, the error still reaches the view through `ErrorSubscriber` as before.